Teachers have no way to reach the fees loan request screen from the dashboard, so they cannot file one from the app. The dashboard needs a working fees loan entry. The loan form should still open prefilled with the teacher's details, and the request should still reach the server.

The fees loan test in LogSheetTest currently signs in, throws the returned Main away, and starts GetLoanActivity by hand with an Intent carrying "StaffID" "101" and "SCHOOL_NAME" "Green Valley High School". That proves the form works when it gets those extras. It does not prove a teacher can get there, and today nothing on the dashboard leads to it. I am wiring a click listener on feesLoanLayout in DashBord. It follows the assignment tile: when userId is not null, it puts StaffID and the school name from Utility.getSchoolnameByUserId into the intent and starts the activity. When userId is null, it shows the "Something Went Wrong..." toast.

The test should go through that real path. It keeps the Main from signIn(), clicks feesLoanLayout, and builds GetLoanActivity from shadowOf(main).getNextStartedActivity(). The hand-made Intent goes away, and so does its import. The existing prefill asserts ("Anita Sharma", "9876500001") then check that the extras the dashboard supplies are enough. The layout id must exist in the dashboard XML, which I still need to check.